The exchange fallback and waterfall result types are being reshaped so they expose plain properties instead of getter-style accessor methods. The load entry point is also being renamed. The show fallback controller still calls the old accessors, so it no longer matches that surface. It needs to be brought in line with the reshaped types without changing behaviour. Fallback ordering by price, the availability check for the exchange mode, the reported marketplace model and its price, and the choice of fallback bid must all work as they do today.

The controller reads the exchange fallback in a few places. When it builds `pricingFallbackModes`, it takes a price through `waterfallResult?.price()`. When it checks whether the EXCHANGE mode can run, it calls `fallbackState()?.isAvailable`. To trigger the fill it calls `loadFallback(mediationRequest)` with a block. Inside that block it prices the marketplace model with `auction.adResponse()?.pricingValue() ?: 0.0` and reports `auction.adResponse()` as the bid, or a fresh `BidResponse` stamped by `clockHelper` when there is none. After a winner is found, it reads `marketplaceAuction()` to get the auction data for the fallback bid. All of these are accessor methods that the reshaped types replace with properties, and the load method gets a shorter name. The controller has to follow.

The work is a mechanical remapping. I am not redesigning anything. The price becomes the `price` property and the fallback state becomes `state`. `loadFallback` becomes `load`. Inside the block, the ad response becomes `auctionData`, and its price comes from that data's `price` rather than a separate `pricingValue()` call. The marketplace auction read after a successful load becomes `displayAd`, and it still carries `auctionData`, so `marketplaceAuction?.auctionData ?: BidResponse(...)` keeps working. I will also update the comment that names the load call so it does not point at a method that no longer exists.

The null handling must stay exactly as it is now. A missing exchange price must still leave only the waterfall to try. A null or unavailable state must still make the EXCHANGE check false, because of the `== true` comparison. A missing `auctionData` must still price the model at 0.0 and fall back to a new `BidResponse` with the current time. One thing I should check is that `auctionData?.price` gives the same number that `pricingValue()` used to give. If the new property is defined differently, the reported model price would change without any error.

Other callers of these accessors probably need the same renaming, and the types themselves change in their own files. Tests should pin down several things. Fallback modes must be ordered by the exchange price against the waterfall model price. EXCHANGE must be skipped when the state is unavailable. The marketplace model reported during load must carry the auction price, or 0.0 with a freshly stamped bid when there is no auction data. The fallback bid after a win must come from the displayed ad's auction data when present.